The ViewBinding classes for the adapter view holders look up their views through a project-local helper class. Another binding class imports a same-named helper from a different package. The lookups should all go through ButterKnife's own support code, so that view binding depends on the library and behaves the same in every adapter.

Right now EasyFinanceOfferRvAdapter$ViewHolder_ViewBinding imports views.binding.ViewBindingUtils and calls requireView on it. It does that for easy_finance_test and mainImageView, casting each result to TextView or ImageView. Only mainImageView is assigned to the holder, and the easyFinanceTest result is thrown away, as the comment says. The sibling bindings do the same, except BannerOfferRvAdapter, which uses a ViewBindingUtils from bind.support with a different method name. Two helpers share one name and have different APIs. That is the inconsistency I want to remove.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source view, id, description string and class. So I can point each call at it without touching ids, descriptions, casts or which fields get assigned. I am not reconciling the local helpers, because keeping either one keeps the split. I apply the same swap to every binding class. Afterwards I still need to check whether anything else references the old helpers before anyone deletes them. A test should bind each holder against its layout and check that mainImageView, and root where it exists, are set. It should also check that a missing id fails with the field description.